Every Robolectric test class that talks to the portal stub repeats the same setup. Each one keeps its own stub field, starts it before each test and stops it afterwards. Each one also carries private copies of the same small helpers: one lays out a RecyclerView and returns the row at a position, and one reads a TextView's text under a root view. The copies have already drifted, for example in the layout height used for rows. I want starting and stopping the stub, and these two lookups, to live in one shared place that every test class uses the same way.

Right now ChatTest has a PortalStub field. A @Before calls TestPortal.start(), which starts the stub on a free port and sets the portal.url system property. The @After stops the stub and then calls Glide.tearDown(). RequestsTest, ServicesTest and SignInTest do the same thing with their own before and after methods. ChatTest also has private row(int) and text(int, int) helpers that read the instance field list and lay it out at 0,0,1080,8000. ServicesTest has a static row(RecyclerView, int) that lays out to a height of 4000, and RequestsTest's status helper does too. So the same idea already exists in three forms with two different layout heights.

For the stub lifecycle, I'll make TestPortal extend JUnit's ExternalResource. Its before() starts the stub on port 0 and sets portal.url, and after() stops the stub. Each test then only needs a public @Rule field, and nobody can forget the stop. I'm choosing a rule over a shared base class because ChatTest and ServicesTest already use a TemporaryFolder rule, and a rule fits next to that without forcing an inheritance chain.

The private constructor and the static start() go away, since TestPortal now has to be instantiated. waitFor stays static, so existing static imports of it keep working.

For the helpers, I'll add static row(RecyclerView, int) and text(View, int) to TestPortal. text takes a root view rather than a position. That way the same function serves RecyclerView rows, activity decor views and fragment roots: ChatTest passes row(list, n), and RequestsTest and SignInTest pass getWindow().getDecorView(). row will lay out to 8000. The larger height covers everything the 4000 callers needed, and ChatTest needs at least row index 5 to be bound. Keeping 8000 means no caller loses rows. SignInTest keeps its own text(Activity, int) as a thin wrapper over TestPortal.text, because many of its call sites use that signature.

Ordering needs some care in ChatTest. After this, its @After only calls Glide.tearDown(), and the rule's after() stops the stub. Rule after() runs after the test's own @After methods, so Glide is torn down while the stub is still up. That is no worse than before. In RequestsTest and ServicesTest the @Before creates a session. That runs after the rule's before(), so portal.url is already set when setUp runs, which matches the current ordering. Anything else that called TestPortal.start() or used PortalStub directly needs a look, because start() disappears. There may be other test classes not yet converted, so I'll grep for them.

I also have to clean up imports that are no longer used: Before and portal.PortalStub in ChatTest, and TextView wherever the local text helper is gone.

Nothing about app behaviour changes, so the existing tests are the check. They should all still pass, and each test should still get a fresh stub on its own port. That isolation is worth keeping: a test that leaves state on the stub must not affect the next test. The rule guarantees this the same way the old per-test start and stop did.